Several test classes carry their own copies of the same helpers: finding the first view of a type, tapping the carousel where a stop is drawn, and thin wrappers around the shared tap and text lookup. The carousel copies have already drifted apart in how they compute the tap point. The tests should share one implementation of each, so that a fix reaches every test.

Today ServiceStatusTest and BillsTest each draw the carousel once into a throwaway bitmap, because the stops' places come from the last frame drawn. Each then scans x in steps of 4 for pointToPosition to match the stop and taps 8 pixels in. They differ in two ways. ServiceStatusTest reads the carousel's window location and taps the root view. BillsTest passes carousel-relative coordinates to tapAt on the carousel itself. They also use different rows, a third versus half the height, and their failure messages differ. ShellTest has a static recursive first, and ServiceStatusTest has its own finder for the web view. ServiceStatusTest and OrdersTest wrap SignedIn.shown and SignedIn.tap for no gain.

I'll move first and tapStop into SignedIn. tapStop takes the row y as a parameter, so each caller keeps its own height. It always taps the root view at window coordinates, which is how a real touch arrives. The waits afterwards differ, a 1500 ms until in one test and two settle calls in the other, so they stay with each caller. The wrappers go away in favour of static imports. BillsTest's taps now take the root-view path, so its carousel tests need a run to confirm they still hit the intended stop.